After leaving the models screen, its timeline scroll listener stays alive. When the user then opens the radar screen and its strip scrolls, the old listener still fires and pushes model weather frames onto the radar map. Leaving the models screen (and likewise the radar screen) should fully detach its scroll handling, so one screen never draws another's frames.

In onCreateView, MapFragment registers an anonymous OnScrollChangedListener through frameScroll.getViewTreeObserver(). The comment I plan to add reflects my understanding: once the view is attached, that observer is probably merged into the window's tree observer. So the listener outlives the fragment's view. onDestroyView only calls super.onDestroyView() and meteoModel.removeOverlays() and never unregisters the listener. Any later scroll in the same window, such as the radar strip, still runs the old callback, and it adds model frames.

I'll keep the listener in a field, scrollListener. In onDestroyView I'll remove it from activity.getWindow().getDecorView().getViewTreeObserver(), not from frameScroll's observer, because the one frameScroll returns may by then be a different object than the one holding the listener. RadarFragment has the same pattern, so it gets the same fix. There onDestroyView should also guard mMap against null before calling getMapType.

The test should leave the models screen after a step, open the radar, and dispatch a scroll change on the window's observer. It should then assert that no overlay has a WeatherTileProvider.